Choosing a ground from the city ground search sometimes sends the wrong ground, or no ground at all, back to the screen that opened it. This happens especially when the tapped row is not the first result. The tapped ground must be the one returned, so forms such as match scheduling get the ground the user actually picked.

In the non-city branch of the item click, the code reads searchGroundAdapter?.data?.get(position) twice. It reads it once to put the ground name into edtSearch, and again to put the ground into the result intent under "extra_ground_id". The setText probably fires the search text watcher, which filters again on the exact ground name and replaces the adapter's data before the second read. The same position may then point at a different ground, or past the end of a shorter list. That explains why the first row tends to work and later rows fail.

I will read the ground from the adapter once, before touching edtSearch, and use that value for both the text and the extra. The rest of the branch stays as it is: the caller still gets its own intent back with RESULT_OK, then supportFinishAfterTransition. Reordering the calls would also work, but holding the value makes the intent clear. Tests should tap a row other than the first, for example the second of two matching cached grounds, and check that pkGroundId matches that row. A test should also check that a near-me ground picked from the search comes back to the scheduling form.